The access card view model still refers to the old access and logging packages, plus two helper types whose names are unclear. The app now gets its access state and remote logging from the access and logger libraries, and the remote logger expects the library's log level. As things stand, the view model no longer fits what it calls. The view model should read NFC support from the library's access object and report the initial Bluetooth state through the library's logger, so that these events reach the remote log as access events. Behaviour should stay the same as today.

Today the view model reads the current `bleState` value once and maps OFF, ON and NOT_SUPPORTED to an INFO-level `KibanaMessage`, held in a pair type `g<LogLevel, KibanaMessage>`. It then hands the pair's `a` and `b` fields to `RemoteLogger.log` along with an empty map. The broadcast receiver compares intent actions against the Bluetooth and NFC state-change constants using `i.a`. The NFC check treats NFC as unsupported only when `i.a(DralaniaAccess.INSTANCE.isNfcSupported().getValue(), false)` holds. The names `g` and `i` are unclear, but from their use they behave as a two-value pair and a null-safe equality check.

The reason for the change is that `RemoteLogger.log` now takes the logger library's `LogLevel` from `com.mitanix.library_logger.entity`. It forwards to `DralaniaLogger` under the access component. `DralaniaAccess` also lives in `com.mitanix.library_access` now. The old `app.core.logging.level.LogLevel` and the old `DralaniaAccess` import therefore no longer line up with their callers. `CardState` and `KibanaMessage` keep their current packages, so I leave those imports as they are.

For the pair and the equality check, I am switching to `kotlin.Pair` with `getFirst()`/`getSecond()` and to `Intrinsics.areEqual`. I could instead use `java.util.Objects.equals` and two plain locals. I keep the Kotlin standard types because `NfcStateObserver` has exactly the same pair-then-log shape and is getting the same swap, so the two stay parallel. These types also mean exactly what the unclear names did, which keeps the change mechanical. `Intrinsics.areEqual` is null-safe on both sides, and that matters here.

Several edge cases have to keep working. When the intent is null, the action becomes null, and the comparison with each constant must be false, not a crash. `isNfcSupported().getValue()` is a boxed `Boolean` that may be null. The existing comment says only an explicit false means unsupported, and `areEqual(null, false)` stays false, so null still falls through to the adapter check. When `bleValue` is null, no pair is built and nothing is logged. The comment's point also still holds: `bleState` was just set to OFF, so in practice only `BleTurnedOff` is logged here, and later Bluetooth changes are not logged by this view model.

Beyond this file, `NfcStateObserver` needs the same `LogLevel` and `Pair` change. Any other class that still imports the old `LogLevel`, the old `DralaniaAccess`, `g` or `i` probably needs a look as well. `RemoteLogger` has to exist with the library-typed signature. The logger must be initialised before the view model logs, which the Robolectric setup handles through `DralaniaLogger.init` and the test WorkManager.

A test should start from a clean log database and create the access card view. It should then check that exactly one INFO entry for the Bluetooth-off message is written under the access component. It should also check that the NFC observer's entry matches the adapter state. A further case should pin down the NFC support rule: an explicit false from `DralaniaAccess` gives NOT_SUPPORTED, while a null value falls through to the adapter and reports ON or OFF. A last case would be a receiver call with a null intent, which should do nothing.